Layout code across several views sets orientation with bare integers, such as passing 1 to a LinearLayoutManager or to setOrientation. Comments like "Orientation 1 is vertical" are needed just to explain them. The literals should be replaced with the named framework constants, so the intent reads directly from the code and the explanatory comments can be trimmed.

In the font family picker, the RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation and false for reverse layout. A comment above it explains that 1 means vertical. The same pattern runs through other views. The recent-tasks fragment passes 0 for its tablet row and 1 for its phone grid. Several LinearLayout subclasses call setOrientation(1) or setOrientation(0). The numbers are correct, but they are opaque, and the comments exist only to decode them. That is fragile: if someone edits the number and forgets the comment, the two silently disagree.

I'll use LinearLayoutManager.VERTICAL here, which has the same value as the old literal, so behaviour doesn't change. I'll rewrite the comment so it keeps only the part about reading order, since the constant now speaks for itself. Elsewhere I'll pick the constant that fits the call: LinearLayout.VERTICAL and HORIZONTAL for setOrientation, and the GridLayoutManager constant for the grid. I'll drop comment clauses that only restated the number. Each replaced constant has to match the old literal, so a test only needs to confirm each resulting orientation, vertical or horizontal, is unchanged.